The activities that handle video rewards, the in-app quiz link, purchases and the survey wall use local and parameter names that are hard to read or misleading. They mix snake_case with camelCase, use meaningless names such as `i`, `string` and `linearLayout`, and sometimes name a thing wrongly. An Intent is called `builder`, the retry button label is called `negative`, and an exception that is printed is called `ignored`. These names make the code harder to follow and review. Rename them so each one says what it holds and fits normal Java style, with no change in behaviour.

The video reward screen builds a timestamp, reads the nickname and posts both to `postUserVideo`. It logs ad load failures, shows a retry dialog, parses a remaining-time value inside a try block and, in the view setup, wires up the ad containers and the quiz banner. All of that works. The trouble is the names. `video_date` holds a plain `Calendar.getInstance()` and has nothing to do with a video. `nick_name` and `quiz_link` are snake_case in a camelCase codebase. The failure callback's `int i` is really an error code. The dialog's third argument, `string`, is the positive button label. The second catch names its exception `ignored` and then prints its stack trace, so the name says the opposite of what happens.

The worst one is in the view setup. `adLayout` is the bottom ad container and `linearLayout` is the native ad container, and both go to `AdManager.showNativeAd`. Anyone reading that call has to look back at the resource ids to see which layout goes in which slot. I'll name them `nativeAdLayout` and `bottomAdLayout` and keep them in the same argument positions as now, so the call still passes the native container first and the bottom container second. That way the names match the ids and the behaviour does not change. I considered reordering the declarations or the arguments to make them "look" nicer, but that risks swapping the containers, so I'll only rename.

The same problems show up in two other activities, and I want to fix them together so the style is consistent. In both the quiz screen and the purchase screen, the quiz-link click handler builds an `Intent` for a custom tab but calls it `builder`. That suggests a CustomTabsIntent.Builder, which it is not, so it becomes `intent`. The quiz screen's `showErrorDialog` takes the retry label as `negative` and passes it to `setPositiveButton`. I'll use `buttonText` there and in the video screen's dialog, so the parameter reads the same in both. The purchase screen's `product_id` local becomes `productId`, to match the `setProductId` setter it feeds.

I'm keeping this to renaming only. The catch blocks keep their current structure. I'm only renaming `ignored` to `e`, which is legal because the earlier `NullPointerException` catch's `e` is scoped to its own block. Renaming the parameter of `onRewardedVideoAdFailedToLoad` does not affect the override, since Java matches overrides by type and not by parameter name. The API call, the log tags and messages, the date format pattern and the intent extras all stay exactly as they are.

Before I rename, I need to check the scopes. I have to confirm that no field or other local is already called `calendar`, `nickName`, `quizButton`, `bottomAdLayout` or `nativeAdLayout` in the video screen. The new `intent` locals sit inside anonymous click listeners, so an enclosing variable of that name would be shadowed quietly rather than causing an error. That still needs a look in both activities. I also need to make sure every later use of each old name within its method is updated, especially the `quiz_link` view, which gets its click listener set after the Glide load. The resource id `R.id.quiz_link` itself stays as it is, because only the Java variable changes.

No behaviour should change, so the main check is that the project compiles and the screens act as before. In the video screen, the native ad must still appear in the native container and the bottom ad in the bottom container. The retry dialog must still show the passed label and call `checkConnectionAndLoad` when tapped. The quiz link in both other screens must still open Chrome with the same extras and data. The purchase list must still carry each item's product id.